MarketCurrencyFragment imports Groupie's view holder under the alias ViewHolder. That hides which library type the fragment's adapter uses and could be confused with other view holder types. The fragment should refer to the library type by its real name, with no change in behaviour.

The fragment imports com.xwray.groupie.GroupieViewHolder under the alias ViewHolder. When it sets up the list, it builds a GroupAdapter<ViewHolder> that holds dataSection, a ListSection wired to presenter::retry. The alias is only cosmetic, but it reads like RecyclerView's own ViewHolder or some local type. Anyone scanning the file has to find the import to learn that it is Groupie's holder. I'll drop the alias, import GroupieViewHolder directly, and use that name for the adapter's type argument. I'm not keeping the alias and adding a comment, because the plain name is clearer and needs nothing extra.

Before I remove the alias, I need to check that ViewHolder is not used anywhere else in this file. Any other use would stop compiling once the alias is gone. From what I can tell, the adapter creation is probably the only use. The runtime type stays the same, so this is purely a readability change. A test only needs to confirm that the list still populates as before. Compiling the file is the real check.